The project manager still describes its HDL sources to the language server in its own older shape: string file paths, a separate options object, and defines as plain key/value pairs. The language-server package now has one shared description of a project's sources, and other sessions and editors already read it. They look files up by URI and expect include paths and macro definitions in its format. Projects should report their VHDL, Verilog and SystemVerilog sources in that shared form. Files from a project and files opened on their own should then be handled the same way.

Today `LspConfigProvider.buildLspDiagnostics` collects the project's source files and builds up to three groups. VHDL-93, 2002 and 2008 files go into one group at the project's VHDL level, Verilog 2005 into a second, SystemVerilog 2012 into a third. Each file becomes an `LspSource` with a `filePath` string made by `FileUtils3.toUriPath`, a `libraryName` and a `languageLevel`. Duplicates are removed by `filePath`, so a file listed in several libraries is kept once, under the first library met. Empty groups are dropped. Include directories and defines go into an `LspOptions` only if at least one list is non-empty. That options object is attached to every group whose language does not contain "VHDL".

The language-server package now describes project sources in a shared way. A group has `files`, `language` and a `preprocessor` of type `PreprocessorConfig`, which carries `includePaths` and a list of `Define` objects. Each entry carries a `java.net.URI` and a `library`. Code such as the C session and the settings used for files outside a project reads `entry.files` and `file.uri` directly, and it turns URIs back into files through `LspRequests`. `getLspDiagnostics` on the project has to return this shape, or those readers cannot treat project files like the others. The language enum used to start, look up and shut down the HDL server is now `LanguageType`. The three calls in `ProjectManager` that pass the HDL kind need that name.

I could keep the old types and convert them at the boundary. That would leave two descriptions of the same thing and a translation step that can drift. The cleaner option is for the provider to build the shared types directly. `toLspSource` fills a `SourceEntry` with `file.getFile().toURI()`. `buildLspOptions` fills a `PreprocessorConfig` and maps each `Pair2` to a `Define` built from its key and value. The grouping, the VHDL merging, the filtering of empty groups and the rule that only non-VHDL groups get preprocessor settings stay as they are. Only the field names change.

There are a few edge cases. De-duplication now compares `URI` objects instead of the strings from `toUriPath`. For the same `File` this should still collapse the duplicates from several libraries, but the URI text may not match the old string exactly. Anything downstream that compared paths as strings probably needs a check. A define whose value is null must still pass through, and `Define` allows a null value. When both the include list and the define list are empty, the result must still be an empty `Optional`. In that case no group gets a preprocessor, and the null checks have to use `includePaths` instead of `includeDirs`. Because `SourceGroup` extends the shared entry type, returning `List<SourceGroup>` should still satisfy the `List<? extends ProjectEntry>` the settings contract declares.

Other places still need a look: anything else that built or consumed `LspFileGroup`, `LspSource` or `LspOptions`, or used `LanguageKind`, and the code that serialises the groups for the server. That code now has to read `uri`, `library`, `includePaths` and `Define` in place of the old fields.

A test should build a project with one VHDL file in two libraries and check that it appears once, under the first library. A project without HDL sources should give an empty list. With include directories and defines, the Verilog and SystemVerilog groups should carry a preprocessor with the same paths and with names and values kept, including a null value, while the VHDL group's preprocessor stays null. Without either, every preprocessor should be null. Each entry's `uri` should equal the source file's `toURI()`.